The lock screen pager offers only one page, so users can't reach the extra screen we want beside the keypad. It should also show shimmering text, confetti and a route to password recovery. The lock screen must build with these pieces working.

Right now `LockActivity` sets `num_pages` to 1, so the `vp` pager probably builds a single page. The class already declares that it implements `ConfettoGenerator`, but the file has no import for that type. Unless it shares a package with the confetti library, that reference probably doesn't resolve today. The extra page is meant to use the confetti manager and source, bitmap confetti, a `ShimmerTextView` with `Shimmer`, and a link to `ForgotActivity`. So I'm importing those and raising `num_pages` to 2, rather than packing everything onto the existing page.

The adapter's page-count and page-building code still needs checking. It has to return a real view for the new index instead of falling through or reusing the first layout. The layout resources, manifest entry for `ForgotActivity` and library dependencies probably change elsewhere. A test should confirm the pager reports two pages, swiping reaches the second, and the recovery screen opens from it.